In fetchMediaUploadInfo, the local variable holding the pieces of the first media path is named `pa`. That cryptic name makes the filename extraction hard to read and review. It should get a descriptive name so the intent is obvious, with behaviour left exactly as it is.

fetchMediaUploadInfo takes the first entry of mediaType.getPaths() and splits it on "/". It checks that the resulting list is non-empty, then stores its last element in fileNames[0] as the bare filename for the signed URL request. The logic is fine, but the list is called `pa`. A reader has to work out from context that it holds path segments. I'm renaming it to pathParts at its declaration and at every use in the size check and the last-element lookup.

This is a pure rename inside one method, so nothing outside needs to change. The split, the size > 0 guard, and the later use of fileNames all stay as they are. Existing behaviour is preserved, including the fact that only index 0 of fileNames is filled even when there are several paths. No new test is strictly needed. If one exists, it should still confirm that a path like "a/b/c.jpg" yields "c.jpg" as the first file name.